The test bot can only play a stage from its first beat, so any test that needs to reach a stage's result screen must play the whole chart. The free-play ranking tests need a way to start a stage near its end, keeping only the last beats to play, so they run in reasonable time.

Right now Bot can wait for a stage to start and then play through to the result screen, with a 120000 ms limit. A full chart is slow. In free play, what matters is the result screen, the rank and the name entry, not the opening beats. So I want to move the scene's clock instead of adding a speed-up mode to the game. That means waiting until the rhythm scene is in state 41, stageReady is false and the scene's startTime is set. Then I pull startTime back by the number of beats to skip times this.tempo. The number to skip is the length of the chart array minus beatsLeft. The wait guards against moving the clock before startTime is set, because a later reset would undo the move.

One edge case: if beatsLeft is larger than the chart, the number to skip goes negative and the clock moves back. I'll probably only pass sizes that fit the chart. The free-play tests use this method in two ways. With 120 beats left, the bot plays and still earns a ranking score. With 40 beats left and no play at all, the run must end "Not ranked" with rankPosition 6. Those two outcomes pin the behaviour down.